On recent Android, deleting photos from the outputs screen goes through MediaStore's delete request, where the system asks the user for permission. Under Robolectric the test media provider cannot answer that request, so the delete path cannot be tested. Tests need to see which uris the app asked to delete and to play the user allowing it, so the whole select, share and delete flow can be covered.

The test media provider handles query, insert, update and delete against its SQLite "files" table, and it maps media uris to real files. It has no handling for provider calls, though. MediaStore.createDeleteRequest reaches the provider through call with the method "create_delete_request", and the uris are packed in a ClipData under "clip_data". The base ContentProvider.call probably returns null, so the app never gets a PendingIntent back and the delete flow stalls. I will override call for that one method only and pass every other method to super. For each request I clear the recorded uris and then record the new ones, so only the most recent request is kept, and the ClipData may be null. I reply with a "result" bundle that holds an immutable PendingIntent for a dummy action, which gives the app something to launch.

I am not deleting the rows inside call, because the real system waits for the user. The uris go into a static synchronized list, so test code can read them and, when it confirms, delete them through the resolver. install should empty that list so state from one test does not carry into the next. The activity test should select two of three images, share them, delete them, check that the pending request holds exactly those two uris, and then confirm the request.